The home screen test checks that the news list loads and that deleted items disappear. It never checks that tapping a course, service or news row, or the "more" links for news and services, opens the right screen. We want the test to cover that navigation so broken links on the home page are caught.

The current test in HomeJobsTest loads the home fragment and waits for the news list to drop a removed item. It then asserts which headlines remain. Nothing after that touches the course list (rvCourse), the service list (rvService), the news rows, or the llMoreNews and llMoreService links. A broken click handler on any of them would go unnoticed. I am extending this same test rather than writing a new one, because the view is already populated and the news list is already in a known state.

I first call started() to clear the record of activities launched during loading. Then I tap a course row, a service row and a remaining news row by their text, and click the two "more" links. Finally I check that started() returns exactly CourseDetailAct, ServiceDetailAct, NewsDetailAct, NewsHotTabAct and ServiceTabAct, in that order. Comparing the whole ordered list pins both the target of each tap and that no extra screens were launched. This relies on the helpers tap, tapRow, click and started behaving as their names suggest, which still needs a look in ContentTestCase.